When the rata object reload fails, the loader has already emptied its map, so after a refresh readers see no rows at all. The failed message id is also recorded as handled, so resending the same message does nothing and the map stays empty until an unrelated message arrives. A failed reload should keep the rows that were already loaded, and re-sending the same message should retry it. The other parameter loaders need the same behaviour.

Today loadRefObj returns early when hasInit is set. Otherwise it clears refObjectEntityMap before it calls getListBySqlCodeNamedSql with "PARAM_LOAD_RATA_OBJ". If that query fails, the map is already empty and hasInit stays false. refreshAll then puts freshFlag back to "0" and calls clear() to empty the snapshot, so getRataEntityMap serves an empty live map. It also stores lastMsgId = curMsgId unconditionally. A repeat of the same message id is then skipped, and the empty state lasts until some other id arrives. The loss of rows comes from clearing too early. The lost retry comes from storing the id regardless of the outcome.

I'll move the clear inside the try, right after the query returns, so a failed query keeps the old rows. In refreshAll I'll store the id only when hasInit is true afterwards. That relies on refreshAll resetting hasInit before it calls loadRefObj, which it probably does; I'll confirm. A fresh map swapped in at the end would also work, but the public static map fields are probably referenced elsewhere, so I'll keep this small and match the sibling loaders. LoadRefObject, LoadSettleParam and LoadFmtParam get the same treatment, and their doc comments must say so. Tests should pin down three things: a failing query leaves the previous entries in place and hasInit false; calling refreshAll again with the same id after a failure reloads; after a success, the same id is skipped.